The browsing-screen tests read a screen's texts by forcing each view tree into a fixed 1080 by 4000 area and collecting every TextView marked VISIBLE. A text can therefore count as shown even when it sits off-screen, or inside a hidden or clipped parent, on a real phone. The tests should judge what a person actually sees in a phone-sized window, so they fail when content falls out of view.

Right now `texts` measures and lays out the root itself at exactly 1080 by 4000 pixels. `collect` then skips a view only when its own visibility is not VISIBLE. That tall, made-up canvas has no link to the device Robolectric runs with, so anything below the fold still counts. A view that is VISIBLE but has zero size or lies outside the window also counts. I want the check to follow the real window. So the class gets a phone configuration, w411dp-h891dp-xhdpi, and I drop the manual measure and layout so the activity's own layout pass decides geometry. `collect` will prune on `LegacyTestSupport.inWindow`, which I'm adding to the shared support alongside a `seen` helper for single-view assertions. Pruning at the parent keeps children of an off-window group from leaking in. A null root still yields an empty string.

The same qualifiers go on the sibling test classes, and their direct `getText()` reads go through `seen`, so every test shares one notion of visible. The new ChapterAndEpisodeActionsTest should pin down the case where views exist but are out of window: the episode actions before an episode is chosen, and the audio bar appearing after a chapter plays.